Network calls for registration and the other user screens go through a client factory and service interface with opaque one-letter names. Callers read fo.a().create(fp::class.java).a(map), which says nothing about what each request does. Calls should read as named, meaningful operations so the code can be maintained.

Today the registration screen builds its request with fo.a().create(fp::class.java) and calls .a(map). It then chains .b(kz.a()), .a(kb.a()) and subscribes with an observer of Return. Elsewhere the same service is reached through its own single letters: .b for code registration, .c for rain warnings, .d for the token refresh. A few screens also use differently named clients, such as RetrofitClient with ApiService, or RetrofitAdapters with HttpWeatherApi. The fix is to point every caller at one descriptively named factory and interface, RetrofitFactory.build() and HomeApi, and to use the matching method, here register(map).

I am leaving the scheduler and subscribe calls, and the kz and kb helpers, alone. Renaming them would widen the change beyond the network entry point. Every call site of the old names has to move over together, or the build breaks. The registration request should still send the same map and report through the same observer. A check should confirm register hits the same endpoint the old .a did.